The credential helpers on the basic-auth and resource-owner-password services have unclear numbered names (saveCredentials1, deleteCredentials1), so callers can't tell which one loads from the offline store and which one falls back to config values. Give them descriptive names and update every caller.

In OAuthAuthorization, when mUser lacks a username or password, I call saveCredentials1() on the ResourceOwnerCredentialsGrantService. That loads stored credentials into mUser and fetches user details, then I recompute credNotNull. The same service also has saveCredentials1(BaseAuthConfig). That overload tries the store first and fills mUser from config only if the stored user is incomplete. Both share a name and differ only by the argument, so the intent is hidden. BasicAuthService already has a saveCredentials(mAuthConfig) next to saveCredentials1(), which makes it worse.

I'm renaming the no-argument loader to saveStoredCredentials and the delete helper to deleteStoredCredentials in both services. The config overload in the grant service becomes saveCredentials, matching BasicAuthService. This is a rename only, with no change in behavior. I'll update the call here and its comment, the service's internal calls, and BasicAuthService's callers and comment about deleting before authContext is cleared. The methods are public, so I still need to search the project for any remaining callers. A compile is the main check. An existing test of the offline-login path should still show that mUser gets repopulated.